The recharge page can show a channel's payee account, but a user who has paid into it has no way to report that deposit. The app needs to submit the chosen channel and the amount paid, so the platform can confirm it and the user sees success or the server's reason for refusal.

Right now MoneyService only covers recharge history, red envelopes, bill lists and redeem codes. Nothing records a new deposit, so the transfer form has no call behind its submit. The backend endpoint for this is /api/front/userrech/v2/add. It takes the channel id and the deposit amount. I'll add a suspend rechargeAdd on MoneyService that posts a body with rechCfgId and depositMoney and returns a Response of a result type carrying success and msg. The amount stays a String exactly as the user typed it. That way the server decides what counts as valid, and I don't add a second set of parsing rules on the client.

Other pieces change with this. MoneyRechViewModel wraps the call in doNetwork and posts a ConsumableEvent, so a result shows only once. A null result means the request itself failed, and that path only clears the loading state. TransferPayFragment opens PaymentDialog when success is true and otherwise shows msg. A test should check the path and the JSON field names of the request body.